The `findView` and `getApp` helpers are copied separately into more than one base activity. Activities deriving from the score base class get them only when a subclass happens to declare them. They should be defined once in a shared place, so every such screen has them and future edits happen in one spot.

Today `BaseActivity` and `BaseWelcomeActivity` each declare the same two final helpers. One is an unchecked generic `findView(int)` that casts `findViewById`. The other is `getApp()`, which casts `app` to `TCApp`. `ScoreBaseActivity` has neither, so a score-based activity only sees them if some subclass repeats them. I am moving both into `ScoreBaseActivity`. `BaseWelcomeActivity` already extends it, so its copies go away. The copies in `BaseActivity` (which extends `unnamed.BaseActivity`) also go. I still need to check that `unnamed.BaseActivity` reaches `ScoreBaseActivity` through its hierarchy. If it does not, callers lose `findView`.

Keeping both methods final in two places of one chain would fail to compile, so removing the duplicates is required, not optional. `ScoreBaseActivity` now needs imports for `View` and `TCApp`, and the files that drop the helpers lose theirs. A test should check that `findView` still returns the typed view and that `getApp()` returns the `TCApp` instance from both activity families.